When a chat message comes in while the app is in the background, nothing shows up in the system notification area. The chat code needs one shared place that can show "new message from X" and clear it again, but the notification helper can only build a notification, not post or cancel one. On Android 8 and newer a notification also needs a channel, or it is silently dropped. Wanted: each new message shows a notification with the sender and text, a newer one replaces the older, tapping it opens the chat home screen, and the chat code can clear it.

Today NotificationHelper has only its static building code, marked for Honeycomb, which turns an icon, defaults, text, title, ticker, bitmap and PendingIntent into a Notification. It neither posts nor cancels, it creates no channel, and there is no shared instance that the message-receiving code can hold. I am adding a lazily created, synchronized singleton with two operations, one to show and one to cancel. Both use a single fixed id, so each new message replaces the last instead of piling up. Message listeners have no Activity at hand, so cancelling uses AppContext.instance. That context probably is set at application start, but I still need to confirm it.

I keep the existing builder and do not write a second builder path. It knows nothing about channels, so on O and newer I rebuild its result through Notification.Builder.recoverBuilder and set the channel id there. The NotificationManager lookup also creates the "chat_message" channel each time on O and newer. Creating a channel that already exists does no harm, and this means a cancel before any show still works. The PendingIntent uses FLAG_IMMUTABLE, which recent Android versions demand, together with FLAG_UPDATE_CURRENT. It only opens ChatHomeActivity, because the home screen already lists the sessions. So sessionId and msgType are accepted but unused, and I say so in the doc comment rather than drop them from the signature the callers use.

Other parts of the work need a look too. The icon is R.drawable.witcure_default from the app's R, and it must exist. LocalChatManager's offline-batch handling, now under readable listener method names, is probably where show and cancel get called. A test should pin down that two shows leave exactly one notification under the fixed id, that cancel removes it, that the channel exists on O and newer, and that a tap opens the chat home.